When a clock-in task is created, the stored day count ("days") is the full inclusive span between the start and end dates, whatever weekdays were chosen. With Monday to Friday selected over two weeks, the task records 14 days instead of 10. The saved count should match the 需打卡天数 figure the weekday dialog shows, meaning only the days that actually need a clock-in.

The request map currently sends differenceDay as "days". That is the inclusive span from date(), while "frequency" already comes from getSelectedWeekStr. So the two fields disagree whenever fewer than seven weekdays are selected. getSelectedWeekTotalCount already sums each selected weekday's count as filled in by calculateDays2, and that sum is what the dialog shows. Sending it keeps the stored value consistent with what the user saw. With all seven days selected it still equals the span, so the default case does not change.

The catch is that getSelectedWeekTotalCount reads weekdayAdapter.getDatas(). The adapter may only exist after addDialog has run, so I fall back to the default weekday list when the adapter is null. The same send in AllCircleActivity needs the same fix, and there the count can read weekday directly. Tests should pin "10" for Monday to Friday over the span that used to give "14", and "7" for the untouched every-day case.